In the login screen's empty-field check, the local variables that hold the username, password and pass-code edit fields have unclear or inconsistent names ("limptextUserName", "limpPassword", "passwordCodeEditField2"). Rename them to consistent, descriptive names so the validation block is easier to read and maintain. The behaviour must not change.

In LoginPage, when the user tries to log in, the code checks whether userName, password or pinCode is an empty string. For each empty one it looks up the matching EditText by id (login_username, login_password, login_password_code) and sets a hint string that tells the user the field is empty. The logic is fine. The local names are the problem: "limptextUserName" and "limpPassword" have an unclear meaning, and "passwordCodeEditField2" carries a numeric suffix that suggests a clash with another variable. None of them says the field is being flagged as empty.

I'll give each a name that states both role and field: emptyUserNameEditField, emptyPasswordEditField and emptyPasswordCodeEditField. Each variable is final and local to its own if block, so nothing outside those blocks refers to it, and renaming in place is safe. The view ids, the hint resources and the isLoginEnable assignment stay exactly as they are. This is a pure rename, so no test should see any difference. An existing check that empty fields get their hints would be enough to confirm that.